In the product item price composable, the font weights for the expected sale price and for the "currently unavailable" price text are read through `b0_2.a_2`, an unclear accessor. Make these styles use plainly the medium and bold weights so the rendering is predictable and the code readable.

Right now the expected-price style gets `expectWeight` from `b0_2.a_2.b()`. The unavailable-product branch builds `priceStyle` with `z_2.a(...)` and passes `b0_2.a_2.a()` as its weight argument. From their use these two accessors probably return the medium and bold weights, but nothing at the call sites says so. Anyone reading the code has to chase `b0_2.a_2` to learn what the text looks like. I plan to point both call sites straight at `FontWeight.Companion.getMedium()` and `FontWeight.Companion.getBold()`. `defaultWeight` still reads `b0_2.b`, and I am leaving it alone because this task covers only the two weights.

The risk is a silent visual change. Before swapping, I need to confirm that `a_2.b()` really is medium and `a_2.a()` really is bold, or the look will drift. Other uses of `b0_2.a_2` may need the same cleanup, which I would check separately. A test, or a screenshot comparison, should pin the expected-price text at medium weight and the text "현재 구매가 불가능한 상품입니다." at bold weight.